In the location detail section's header row, the period range selector is given a fill-max-size modifier. Inside the row it tries to take the whole available space and crowds or breaks the layout next to the weighted title. The selector should take only the space it needs, so the title and selector sit side by side properly.

The header row shows the title text with a LayoutWeightElement of 1.0f (fill true), followed by ChartComponents.RangeSelector. The selector's modifier is currently SizeKt.fillMaxSize(). In a row that makes the selector ask for the full width and height. That competes with the weighted title and can stretch the row vertically, which is wrong for a compact header. The cause is simply the wrong modifier choice for this slot. The fix is to pass the plain modifierCompanion, so the selector measures to its own content. I don't want fillMaxWidth or a weight on the selector either, because the title's weight already meant to claim the leftover space.

The arrangement, spacedByAligned(8, Alignment.Start), and the other arguments to RangeSelector stay as they are. A test or screenshot check should confirm that the header row height matches its content. It should also confirm that the title keeps the remaining width while the selector sits at its intrinsic size on the right.